The sprite data structures use field names that say the wrong thing. On a frame's data, `id` is really the number of parts it is built from. `frames` and `palette` hold, for each part, which sheet it comes from and which entry on that sheet it uses. On the per-sheet info, `height` is the number of entry rows. Anyone reading the loader, the mirroring code or the actor drawing loop is misled about the data layout. Please rename these fields so they describe what they hold. Loading, mirroring and drawing must behave exactly as before.

The bank loader reads each sheet's info block as a width byte followed by a second byte. That second byte sizes `frameData` as that many rows of 5 bytes each. The loop fills those rows, treating the first 4 columns differently from the fifth. So the field called `height` on `FrameData` is not a pixel height at all. It is the number of entries on the sheet. Calling it `height` next to `width` invites someone to use it as a dimension.

The frame records are worse. After the `count` byte comes a byte stored in `id`. That byte is then used as the length of four arrays and as the loop bound. Each iteration reads four bytes: x, y, a value into `frames`, and a value into `palette`. In `mirrorFrame` and in the actor's draw loop, the `frames` value indexes the sheet infos and selects the image to draw. The `palette` value indexes a row of that sheet's `frameData`, from which the offset, width and height columns are taken. So `id` is a part count, `frames` is a per-part sheet index, and `palette` is a per-part entry index. There is no palette anywhere in this path.

The fix is a pure rename. `FrameData.height` becomes `entryCount`. On `SpriteData`, `id` becomes `partCount`, `frames` becomes `partSheets`, and `palette` becomes `partEntries`. I considered just adding comments on the old fields. But the names appear at every use site in long chained expressions like the mirrored-x computation, and a comment on the declaration does not help there. I am also keeping the types as bytes and keeping the read order. The layout of the bank data is fixed, so nothing about parsing should move.

Since the fields are public, every reader has to follow the rename. In this file that means the info loader, the frame loader and `mirrorFrame`. Elsewhere, the actor's drawing loop uses both part fields and the part count. Other code may touch these fields too, so I need to search the project for uses of `.id`, `.frames`, `.palette` and `.height` on these two types before building. Some other names in the same area are getting clearer names in the same pass; those are independent of this file's logic.

There are a few details to keep intact. Bytes are signed, so a part count or entry count above 127 would already go negative. The rename neither helps nor hurts that, and I should not alter the arithmetic. The mirror formula must stay exactly as it is. It still reads the source frame's sheet and entry to look up column 2 of the info row, then sets the new x to minus x minus that width. For example, a part at x 5 that is 10 wide ends at -15. Mirroring only runs for bank indices below 16, and that guard is unchanged.

A test should load a known bank and check that every frame's part count, xs, ys, sheet indices and entry indices match the values read before the rename. It should also check that each sheet's entry count equals the length of `frameData`. For a mirrored frame, it should assert the flipped flag and the -x - w rule against a hand-computed part. Ideally it also renders a few actors and compares the output with a capture taken before the rename, to confirm that drawing is unchanged.